Signing out currently fires the server logout request in the background and wipes the local account straight away. The request can then go out after the ticket is already cleared, so the server session may never really end. Sign-out should end the server session while the request still carries the ticket, and only then clear the account locally.

Right now `signOut` checks `AccountPrefs.isLogin()` and, if that holds, subscribes to `coreApi.logout` on `Schedulers.io()` and forgets the result. It then immediately runs `UserCenterSDK.getInstance().logout()`, `AccountPrefs.clearAccountData()` and posts `LoginEvent`. Because the subscription is asynchronous, the account data is probably cleared before the request is built or sent. I expect the ticket to come from that account data, so the request most likely leaves without it. The fix is to defer the local cleanup until the request finishes.

I'll pull the cleanup into a private `forgetAccount()` and call it from both the success and error callbacks. A failed network call must still log the user out locally. I'll observe on `AndroidSchedulers.mainThread()` so the SDK logout and the EventBus post run on the main thread, as they did before when called synchronously. When not logged in, I'll call `forgetAccount()` directly and return, which keeps the old behaviour for that path. One thing to note is that `LoginEvent` now fires later than `signOut()` returns, so any callers that expect it to have fired immediately need a look. A test should check that the logout request carries the ticket, and that cleanup and the event happen only after the call succeeds or fails.